When a download is paused and then resumed, the finished file is wrong. After the pause one byte of the file is skipped, so the resumed download begins one byte too far on. Pause and resume should give a file identical to the one on the server, byte for byte.

Right now, when the download loop sees isPause after a read, it throws that buffer away unwritten and then raises mModelFile.startPosition by one. But startPosition already marks where the written bytes end. Adding one means the next Range request skips a byte, and the resumed file comes out a byte short, with everything after the gap shifted. The fix is to leave startPosition alone when pausing, so the dropped buffer is simply requested again. I'll remove the increment from both loops in FrgTest, and the same line from the loop in FrgFujianDetailNew. In FrgTest one of the two identical debug printlns goes with it. I'll also make isPause volatile, because the UI thread sets it and the worker thread reads it.

There is a second way this can go wrong: resuming quickly could start a new run while the old one is still writing. I'll make the detail screen's run() synchronized so the runs go one after another. Its comments need updating to match. A test should pause before the first block is written, then resume, and check that the saved file matches the server's bytes exactly.